The world view and patch view APIs are being renamed to clearer names. The puzzle presenter's bitmap-reload path still calls the old names for looking up a patch view by slot index and for updating a patch's bounds after a new bitmap is set. It needs to use the new names so it keeps compiling and reloads photos into the puzzle slots as it does today.

When bitmaps are reloaded, the presenter takes one of two branches. In the first, it probes slot indices 0 through 8 on worldView. In the second, it looks up the single slot given by bitmapIndex. For each PatchView it finds, it casts the patch to PosterPhotoPatch and fetches the bitmap for the selected index from bitmapCache. If a bitmap comes back, it resets the image and sets the bitmap. When the patch is not snap-to-grid, it then asks the view to update its bounds.

The renaming elsewhere moves index lookup to getPatchViewAt, which PatchedWorldView already uses internally for drag hover. So the two getPatchView calls here become getPatchViewAt. The bounds update call becomes syncPatchBounds; I should confirm in PatchView that it keeps the same meaning as refreshPatchBounds. This is a straight rename, not a behaviour change. The nine-slot loop, the null check for empty slots, the snap-to-grid condition, the isTwoTripleTemplate continue, and setting reload all stay as they are. I also need to search the project for any other caller of the old names.

A test should load a puzzle with a free-positioned patch and a snap-to-grid patch and trigger the full reload and the single-index reload. It should check that bitmaps land in the right slots, that only the non-snap patch has its bounds synced, and that empty slots are skipped without error.